The history conference screen no longer builds against the reworked meeting-manager companion. It still writes the old own-meeting flag name, and its two list-binding rows no longer compile cleanly. The screen should compile again and keep its current behaviour: the "暂无会议" empty state, the history rows, and the owner versus personal-conference flags when re-entering a recorded meeting.

When an owner restarts a recorded meeting, this fragment sets `ConfManagerFragment.ownMeeting = true`. Otherwise it sets `ConfManagerVoiceFragment.isPersonalConf = true`. The companion flag now exists under the `isOwnMeeting` name, which the refresh task reaches through `setOwnMeeting`/`isOwnMeeting` and the main activity already assigns. So I point this write at the same property, and the owner path marks the meeting as owned exactly as before. I only rename the call. I don't change the `isRecord`/`isOwner` branching, because the voice-fragment branch is already correct.

The `recyclerView1_include.bind(confList).map(...)` chain uses predicates like `{ it.type == -1 }` and reads `item.mediaTypes`. The compiler probably can't infer the element type for `map` on its own any more. Giving both calls the explicit `ConfBaseInfo` type argument fixes that without touching the layouts or the predicates. I also bring in the `dialog` helper import, which probably some other part of this file needs, so I should check where it is used. A test should confirm three things. An item with type -1 renders the no-data layout with "暂无会议". Other items render the history row. Re-entering a recorded meeting as owner leaves the companion's own-meeting flag true, and as a non-owner sets the personal-conference flag.